The session update task no longer compiles against the current connection, logging and request-queue APIs. The disconnect code type has moved. The `Logger2.log` call has nothing to resolve to. The queue callback and the key-update response are typed more loosely than the task assumes. The task needs to build again and keep its session-key update behavior unchanged.

Today the task imports `app.disconnect.DisconnectCode`, but that type now lives as `connection.LogoutReason`. I'm importing it under the old name, so every use in the file keeps reading `DisconnectCode`. Renaming every reference would touch more lines for no gain. The internal success log calls `Logger2.log(tag, level, message)`. I'm adding a small extension in `app.logging2` that forwards to `printLog` and importing it here, so the call site stays as it is. Two type issues remain. First, `response.value` in the key-update path is probably no longer statically a JSON element, so I cast it to `com.google.gson.JsonElement` before `asJsonObject`. A missing "key" still returns null, and call() still reports that as a failed update. Second, the `sendCommand` callback now delivers a general result rather than a `ReceiveSbCommand`. I keep the value only when it is an `ApiSuccess` whose value is a `ReceiveSbCommand`, and otherwise leave `logiResponse` null. `done()` is still always called, so the wait is always released.

A test should check that a failure or unexpected result leaves `logiResponse` null without hanging. It should also check that a success carrying a `ReceiveSbCommand` is stored, and that a response without "key" still counts as a failed update. The hard cast on `response.value` will throw if the value isn't a JSON element. That still needs a look against what the request actually returns.